The collection click handler still calls an unclear helper, j_2.P, for its parameter null checks, and it types the unused ArtistDetailsActivity.companion as TypedDispatcher. That makes the listener hard to read and ties it to odd helper types. The same checks should go through the standard Kotlin intrinsics, with no change to how collection clicks open CollectionDetailsActivity.

Today the first branch of CollectionClickListener's switch copies the captured activity, id and collectionName into locals, while the default branch copies only activity and collectionName and uses id directly. Each branch then runs j_2.P on them with the "this$0", "$id" and "$collectionName" labels and calls CollectionDetailsActivity.companion.start. The first branch also reads ArtistDetailsActivity.companion into a TypedDispatcher local that it never uses. j_2.P behaves like a parameter null check, but the name gives no hint of that. The related artist and artwork listeners are getting the same treatment: calls move to Intrinsics, and companion locals become Object or a named type. Keeping this file consistent with them matters more than reworking its structure.

I'll switch the three checks in each branch to Intrinsics.checkNotNullParameter with the same labels. I'll make the companion local plain Object, because nothing reads it and it no longer needs the TypedDispatcher import. The imports of j_2 and TypedDispatcher go, and kotlin.jvm.internal.Intrinsics comes in. I won't merge the two identical branches here, since this change is only about naming. The start call and its argument order stay as they are. A test should confirm that clicking under either kind opens CollectionDetailsActivity with the given id and name. It should also confirm that a null id fails with a message naming "$id".